When a Chinese word returns several symbol entries from the web dictionary, only the last entry's pronunciation and meanings appear in the result; the earlier ones are lost. The rendered HTML also seems to leave a container element unclosed, and a failed exchange lookup drops in a null. Every symbol's content should show up, and the markup should be well formed.

Right now the loop over `symbols` assigns `spellString` and `meaningString` on each pass, so each symbol's output replaces the one before it and only the last survives. I want to accumulate them instead. `zhPhoneticHtmlBySimpleMeansSymbol` can return null, and the comment after the loop says the title depends on whether `spellString` is null. So I start `spellString` at null and only turn it into a string once some symbol has a non-null spell. That way "no spell at all" still reads as null rather than as an empty string. `meaningString` simply concatenates each symbol's meaning html. I should probably check whether `meaningHtmlBySimpleMeansSymbol` can return null too, because concatenating it would print "null".

When the exchange JSON fails to parse, I'll set `exchangeHtmlString` to an empty string instead of null, so that later concatenation doesn't put "null" into the page. The other html builder further down opens a div that never gets closed, so I'll append "</div>" before returning. Tests should cover several symbols producing combined output, all symbols missing a spell leaving `spellString` null, and the returned html having balanced divs.